When a sales outbound bill linked to a purchase inbound bill is unaudited, the linked inbound is unaudited along with it. If the inbound's unaudit is refused, for example because its supplier's credit line is short, the outbound should not be unaudited on its own. The user should get the inbound's refusal message, and both bills should stay audited so they remain consistent.

Today, unauditing an im_saloutbill that carries a uav6_procurementid also unaudits the referenced im_purinbill. The existing test confirms that the linked outbound returns to status A. What I can't yet pin down is what happens when the inbound's own unaudit fails. Probably its result is ignored, so the outbound goes back to A while the inbound stays at C. That leaves an outbound detached from an inbound that is still audited. The cause is likely that the nested operation's outcome is never checked. I want the outbound's unaudit to depend on the inbound's. I'll run the inbound's unaudit first and look at its result. If it is refused, the outbound's operation fails with that same message, and its own status change is never written. Rolling the outbound back after it has already been unaudited is the obvious alternative, but it is messier and could leave partial credit records behind.

The test builds a supplier S1 with a CNY credit line of 100 and an audited inbound whose single row has amountandtax 500. It links an audited outbound to that inbound through the string form of the inbound's pk. It then asserts three things: the operation's message is exactly "客商为S1的授信额度不足，请检查。", the outbound still reads C, and the inbound still reads C. The unlinked outbound and the successful linked case from earlier in the test must keep behaving as they do now.